Two calendar test suites, one for the attendance/records screen and one for the person totals screen, each keep a private copy of the same two helpers. One finds the month or week view a screen put on its calendar. The other lays that view out at a fixed width and records the texts it draws. The copies have already drifted: one draws the grid twice and the other only once. I want one shared version of each helper in the common screen-test helpers, so both suites read calendar cells the same way.

Today the records-screen test looks up the month or week view with a private calendarView. It walks the children of the CalendarView found under R.id.calendarView, returns the first one that is an instance of the requested class, and throws an AssertionError with the class name if none matches. The totals-screen test has the same loop under the name view, typed to TotalWorksActivity. Both cells helpers measure the view at exactly 700 px wide with an unspecified height, lay it out, and draw it into a Canvas whose drawText override collects the strings. The records version draws twice and keeps only the second pass, because its views share the last head count drawn. The totals version draws once.

I'll move both pieces into Screens as public static helpers. The lookup will take any Activity. The drawing helper will always draw twice and clear the list between passes, so the second pass is what counts. The records test needs that behaviour. For the totals views, a second pass should probably produce the same texts, but I still need to check that their draw hooks keep no state that changes between passes. The parsing of texts into cells stays in each test, because the two screens lay out their texts differently. The records cells have "今天" and head counts. The totals cells draw the counts before the day number. Only the measure-and-draw part is truly shared.

Both test classes then drop their private copies and the Canvas, Paint and CalendarView imports, and Screens gains them along with ArrayList and List. The existing assertions are the check I need. The totals week list must still come out as "3", "4", "5 2 记工0", "6 1 记工2" and so on, and the records month must still reach "今天 2/2 记工1".